The push settings binding calls two helpers whose names give no hint of their purpose. One starts the marketing-consent work, and the other sets the marketing switch's checked state. Anyone reading the binding has to go and find out what each one does. The same unclear coroutine-launch call also appears in several click handlers across the app. The calls should read as the standard lifecycle, coroutines and data-binding APIs they are, with no change in behaviour.

In the binding, the click path first checks viewModelMarketingTermIdJavaLangObjectNull. If it holds, the code launches a MarketingAllowAction via e0.l.c.f.a.I1(o.q.a.z(viewModel), null, 0, action, 3, null). The arguments 0 and 3 look like a mask-and-marker pair for a defaulted-parameter overload. The null context and zero start value then probably fall back to the empty context and the default start mode. I will write that out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope tied to the view model, so cancellation behaviour should stay the same. I'd rather call launch with explicit arguments than route through a default-args helper, because the explicit call shows exactly what runs. The other listeners get the same rewrite: memo delete, refund, record delete, logout, unblock. I also have to confirm that o.q.a.z really resolves to viewModelScope everywhere it is used.

In executeBindings, when switchDirty is non-zero, o.l.b.e.D(switchView, marketingAgreedValue) sets the switch state. That fits CompoundButtonBindingAdapter.setChecked, which only calls setChecked when the value actually differs, so a rebind won't re-fire the checked-change listener. That listener is still attached only on a full rebind, through bit 8, and I'm leaving that alone. Both replacements need imports. A test should check two things. When the marketing term id is null, the click launches nothing. When it is present, the action runs on the view model's scope. It should also check that toggling the flag updates the switch without calling the listener again.